Two test classes, the menu/order/pay test and the orders test, each carry their own copy of the same plumbing: registering a fresh member through the stub server, placing a one-bottle-of-water order, posting to the server with the member's token, and logging in through the login screen. The copies have already drifted apart in phone prefix, request body and how the order id is found. I want one shared way to do this for every app test, so that both tests place orders the same way the app does and future tests can reuse it.

Today the menu/order/pay test keeps a static members counter plus phone and token fields. Its newMember builds a phone starting with 1391, sends the SMS code request, registers with password abc123 and keeps the token. It never reads an order id from the server. Instead it guesses the next id as server.orders.size() + 1. Its order() posts a hand-written JSON string with unquoted keys for 李四. The payment test then logs in step by step: it launches the host, taps 订单, types the phone and abc123 into @et_phone and @et_pwd, taps @tv_go_login, and taps 订单 again. The orders test has its own counter with the 1365 prefix. Its order(buyer) builds CreateOrder, RequestOrder and RequestOrderChild beans, sends them through Gson and GTDinnerUtil.getRequestBody, and reads data.order_id from the reply.

The root problem is duplication, and the copies already disagree. The guessed id assumes nothing else has added an order and that the server numbers orders one after another. Reading order_id from the response needs neither assumption. The hand-written JSON is also not what TrainSubmitOrderActivity sends, while the bean-built body is. So of the two versions, the orders test's order(buyer) is the one to keep. The 1365 prefix and the id read from the reply come along with it.

The natural place for these helpers is AppTest, which both classes extend. I'll move a single static members counter there, along with protected phone and token fields, newMember(), order(String buyer) returning the server's order_id, and post(). Keeping one counter in the base class also means the two classes can no longer produce the same phone number, which was a risk once both used the same prefix. newMember stops returning a predicted id. The payment test takes its id from order("李四") instead. The repeated login taps become one base helper that logs in with phone and abc123 and lands back on the orders tab, since other tests will need the same thing.

Afterwards, the menu/order/pay test loses its Gson JsonObject/JsonParser and okhttp imports and its private fields. It still needs IOException and stubserver.Order. The orders test's memberWithOrders keeps its loop and only calls newMember() first. That test loses its bean, GTDinnerUtil, Gson and okhttp imports but keeps ArrayList and List. I still need to check that no other subclass declares its own phone, token or post that would now hide or clash with the protected ones in the base class.

There is no new behaviour to test. The existing tests are the check. bothPayMethodsAnswerUnpaidAndEndOnTheFailureScreen should still find "订餐人：李四" after login, reach PayTypeSelectActivity, and use the id the server actually returned for that order. The orders-tab test should still list each buyer's order under its real id, in the order created.